Continuing after the last life is lost brings the player back at the last checkpoint, but the stage's boss does not come back. A continue is also spent when the continue question appears, not when it is taken. Losing a life should count as damage, not leave a "No damage" result.

The wanted behaviour:
- The boss is present after a continue.
- The stage goes on while the boss lives.
- The continue count only drops once the player takes the continue.

Tests need a way to find the boss and the last checkpoint.

The test helper class already finds an enemy on screen by scanning sprite slots. A boss check is similar. I scan slots 6 to 45 (the loop stops before 46) where the used byte has bit 0x80 set. I keep a sprite that is flagged persistent, is not removed, and has health above zero.

The last checkpoint comes from camStart. I take it as length / 2 - 2, which treats camStart as (x, y) pairs and assumes the final pair is not a checkpoint. That layout probably needs a check against how camStart is filled.

The game-side fixes are separate:
- The levelRank decrement moves from the life-lost path to where the continue is accepted.
- A respawn keeps the gauge below 300, so only a hit-free stage ends with "No damage".
- Bosses are placed in the world, no longer behind a spawner that can be dropped when in view.

The test should pin down four things. The boss is alive at the last checkpoint. The question still shows the full continue count. The count drops by one once FIRE is pressed. After respawn the boss reappears and screenState stays 5 while it lives. Unlimited continues (-1) must be put back after the decrement, and that still needs a look.